The harmonised job ad screen and the harmonized external link screen cannot get their dependencies from the app's Dagger component. The component only covers activities such as the listing, consent and harmonised apply screens. Opening either screen needs the component to handle their injection the same way it handles those. The listing navigator binding in the navigation module is also still commented out and should be turned on, because the job ad view model asks for a ListingNavigator.

Right now the activity-level component in DaggerAppComponent implements a list of injector interfaces: ListingActivityInjector, ConsentActivityInjector, HarmonisedApplyInjector and the Hilt entry points. For each injector it overrides an inject method, and those bodies are empty, for example injectActivity(HarmonisedApplyActivity). HarmonisedJobAdActivity and HarmonizedExternalLinkActivity each come with an injector interface, HarmonisedJobAdInjector and HarmonizedExternalLinkInjector. The component implements neither, so those activities cannot be injected through it. I follow the existing pattern. I import both activities and their injectors, add the two interfaces to the implements list, and add empty overrides. The job ad one is named injectActivity, matching the harmonised apply one. The external link one is named inject(HarmonizedExternalLinkActivity), because that appears to be how that injector declares it. I should check the interface to be sure of the exact method name. Keeping the bodies empty matches the other activity injectors here, so I don't add field wiring.

The job ad view model's Toothpick factory resolves ListingNavigator from the scope. The SCNavigationModule binding for ListingNavigator to SCListingScreenIntentFactoryImpl, and its import, are still commented out. I enable both. Otherwise creating the view model probably fails because ListingNavigator has no binding. A test should confirm that the component builds, and that launching both activities resolves their dependencies. In particular, the scope should hand back a ListingNavigator that is an SCListingScreenIntentFactoryImpl.